Every request in the main view model has to spell out an explicit generic type argument of Nothing on the RxHttp entry points, even though the result type is already supplied through the parser handed to toAwait. This is noisy and easy to get wrong. Callers should be able to write RxHttp.get("checkin") or RxHttp.postBody("pusher/bind") with no meaningless type argument, and still get the same parsed results.

Right now each call in TTKMainViewVM, namely loadSignData, the check-in post, initApp and the pusher bind, goes through RxHttp.get<Nothing> or RxHttp.postBody<Nothing>. The type parameter does no work at these call sites. The real result type comes from BaseRxHttp.wrapResponseParse with javaTypeOf<SignList>, TaikCheckInRsp or WdIni, or from toAwaitString in the bind case. Kotlin cannot infer the parameter, so the entry points force a dummy argument. The cleaner fix is to make get and postBody non-generic on the RxHttp side so the call sites read naturally. I could keep the generic and add defaulted overloads, but that leaves two ways to call the same thing and can make resolution ambiguous. Removing the parameter keeps one API.

That change lives in other files: the RxHttp factory functions, and probably any builder types that carried the parameter through setBody and toAwait. Other call sites across the project that pass the explicit argument need updating too, or they will stop compiling. Behaviour must stay the same. The paths, the JSON request body with application/json, and the parsing through wrapResponseParse all stay as they are. The runCatching wrapping, which keeps a failed bind from crashing the app, also stays. A test should check that each request still decodes into the expected type and that a failing bind is still contained.